The blog list screen builds its analytics screen name through an unclear helper, j0_2.h, from the u1 package. The wanted screen name is simply the blogger's name with surrounding whitespace stripped, without that dependency. The item adapter setup should also match the adapter's current constructor.

Right now BlogListFragment reports "blog_" plus j0_2.h(blogger.fullname) to analyticsManager.loadFrom. The helper has an unclear name and is the only reason the u1.j0_2 import exists. What the screen name needs is the full name with leading and trailing whitespace removed, so I call blogger.fullname.trim() directly and drop the import. ToolbarTitleLoader uses the same helper for its category event, so it gets the same treatment. I still need to check whether anything else depends on u1.j0_2 before it can go away.

The ItemListAdapter call currently uses named arguments, itemFactory and lifecycleScope. I switch to positional arguments and pass a trailing 0. That matches how VideoFragment now passes an extra integer to DataAdapter. I need to confirm the parameter order and what that integer means in ItemListAdapter. A test should pin the logged string for a name with leading or trailing spaces: it becomes "blog_" plus the trimmed name, and inner spaces stay as they are.